When loading or refreshing transfer limits on the edit-transaction screen fails, the limits error never reaches the UI, so the user gets no message. The error should reliably reach observers each time it happens, while still being cleared afterwards so it is not shown again.

In both places where a limits error comes back, the view model calls postValue on updateSTLimitsErrorLiveData with the error and then immediately calls postValue with null. postValue only schedules a dispatch to the main thread, and a later post before that dispatch replaces the pending value. So observers probably only ever receive null, and the error is dropped. The null is meant as a reset, so that a later re-subscription does not replay a stale error.

Using setValue for both calls delivers the error to active observers at once, then clears it. I prefer this to removing the reset or adding a single-event wrapper, because it keeps the current emit-then-clear pattern. setValue throws if called off the main thread, so I still need to check that both the limits callback and the onSuccess callback are observed on the main thread. A test should check that an active observer receives the error value and then null.